The listener interface for numbered choices, SWTTwirlMercUnperceivedListener, has a name that says nothing about its purpose. It serves skill-row taps, online/offline picks and video-source picks. It should carry a name that describes it as a choice callback, so callers can tell what it does.

Today SWTTwirlMercUnperceivedListener is a one-method interface. Its method, yanmao_yangling_qiaozhu_subing_yanghuo_mianzhi(int position), takes a number, and its doc comment already calls it a choice by number. The name is unclear, and every user has to check the comment to learn what it is for. Renaming it to SWTChoiceListener fixes that where the type is declared. I keep the method name and signature as they are, because changing them too would widen the churn into every anonymous implementation. This rename is only about the type.

Many places need the new name. SWTPayslipGrinHolder.bind takes it and forwards through a lambda. It is also in the other holders, SWTMetagalacticSpeculateKailAdapter's field and setter, and the two popup windows' fields and setters. CardsTest, SkillsTest and TagsTest implement it anonymously. Other users probably exist, so I still need to search the project for any leftover reference. The existing tests already pin the behaviour: the taps they record should be unchanged, and the build compiling is the main check.